Several adapters and handlers build short lists through `kotlin.collections.o_2.e` and read a last index through `o_2.d`. These names are unclear to readers and don't say what they do. Every call site should use the standard, readable Kotlin collection helpers instead, with behaviour unchanged.

In this adapter, `titleSource` is built by calling `kotlin.collections.o_2.e` on a three-element String array: movie title, 2D/3D type, and speech type or subtitles. The loop that follows drops null and blank parts before joining them. The name `o_2.e` says nothing about what it returns. Other call sites use the same helper for the same purpose, and `o_2.d` is used to get a last index. The plan is to point every one of them at `CollectionsKt.listOf` and `CollectionsKt.getLastIndex`, which name the intent directly. Writing local wrappers would only add another layer to look up. Importing the real names keeps the call sites self-explanatory.

This must not change behaviour. `listOf` over an array should return the same fixed-size list, and the filtering still happens in the loop. Files that import `o_2` need their imports changed, and any remaining uses still need a look. A test should check that {"A", "", "B"} still yields "A / B".